The shared app configuration cannot express several build-level choices that other parts of the app now need. These are whether adding the course assistant opens a WeChat mini program, the account web pages' address, and the client type sent for course lookups. They also include whether courses are read per special or per platform, single-special builds and their platform, and forced package filtering. Each build flavour should be able to set these in one place.

Today AppConfig holds static, build-wide state such as specialId, packageId and defaultCourseId, with a getter for the default course. It has nothing that says how the course service should be asked for courses. The service interface gains a special lookup that takes a clientType and a per-platform course lookup for single-special builds, so callers need somewhere to read the client type, whether the build is multi-special, and which platformId to use. The assistant flow, the account pages and package filtering also need switches. I'm adding them as plain public statics next to the existing ones rather than a separate config object, because the app already configures itself this way. The customer-service keys are going into AssistConfig in the same style.

For defaults, the booleans default to false and the ints to 0. ACCOUNT_PAGE_URL starts as an empty string, not null, so string building doesn't produce "null". I'm also adding isSpecialVersion() and getPlatformId() getters to match getDefaultCourseId(). Where each flavour sets these values, and the callers that branch on them, still need a look. A test should check that a single-special build asks for courses by platformId and a multi-special build asks by special with CLIENT_TYPE.